The drone layer no longer compiles. The MAVLink message classes now live in a single package, and the base message type has moved into the project's own mavlink module with shorter field names for the system and message ids. The vehicle interface and the status, info and parameter helpers it delegates to have also had methods renamed or re-pointed. The abstract drone class must build against these new APIs and route incoming packets exactly as before. The vehicle should also expose the autopilot's current warning text alongside the status severity, so the UI can show why a warning is raised.

Today the abstract drone imports its message types from several old packages: mavlink, mavlinkext for SensorOffsetsMessage, and message for MavMessage. It reads message.systemId and message.messageId in sendPacket. Only two types, DistanceMessage and StatusTextMessage, already come from app.mavlink. The other files that change with this one already use com.evmedor.mavlink.MavMessage with sysId and msgId, and they import HeartbeatMessage from app.mavlink. So this class is the part left behind, and it fails on the imports and on those two field reads.

The message-side fix is mechanical. Every message type moves to app.mavlink, and MavMessage comes from com.evmedor.mavlink. sendPacket then reads sysId and msgId. I keep the logic around those reads as it is. The filter still accepts system ids 1, 0 and 68. Listeners and settingsHandler.handleMessage still run before the switch. The switch keeps its cases, starting with 0 for heartbeat, and each case still updates its cached value before firing its state. I don't restructure anything here. The goal is to build again without changing which packets reach which handler.

The interface side is less mechanical, because several delegations change target, not just spelling. getStatusSeverity now returns statusHandler.getStatusCode(). A new override returns statusHandler.getAutopilotWarning() as the warning text, which is the feature part of the task. getFirmwareVersion now reads from infoHandler instead of statusHandler. getName now returns vehicleInfoHandler.getFirmware(), and I still need to confirm that field exists and is wired in the constructor. isFlying delegates to infoHandler.isFlagSet(). setPwm calls parameters.adjustModeChannel and still fires ConnectionState.LIGHT afterwards. setParam calls parameters.setChannel(i, value). That last one is the oddest mapping, so before settling on it I want to check that the parameters class really uses that signature to set a parameter by index. I also want to check that adjustModeChannel takes two ints and writes a channel value.

The vehicle interface also renames two accessors. The one returning RawImuData becomes getParameterManager, and the one returning SonarInfo, formerly getChannelsInfo, becomes getSensors. The name getParameterManager for an IMU snapshot is unclear. I follow the interface rather than invent my own, but callers that used getSensors for IMU data now get sonar data under that name. Every call site of both methods probably needs a look, because a wrong call may still compile if the return type is used loosely. The RawImuData construction keeps its argument order, which its comment warns must not change. getConnection now returns MavlinkContracts.MavlinkLink instead of Connection, matching the renamed contract. Code that holds that return value may need its declared type updated.

Outside this class, the remaining callers of the old packages and field names have to move too. These include the settings and status handlers, which receive MavMessage, and anything implementing or consuming DroneCallbacks.Vehicle. The connection classes shown already switch to onLinkUp, onLinkDown and onPacket, and to unpack() on the packet, so this class just has to agree with the same MavMessage type those produce.

A test should pin down the routing that must not move. A packet with sysId 68 or 0 reaches listeners and the switch. One with sysId 2 is ignored. A heartbeat with msgId 0 is dispatched to the heartbeat handler. getStatusSeverity and the new warning accessor should return what the status handler reports. setPwm should forward both ints to the parameters object and emit LIGHT. getSensors should return the distance sensor info, and getParameterManager should return IMU values in the documented slot order.